The withdraw-money screen's data binding class refers to a pull-to-refresh listener type and a Kotlin one-argument function type by unclear names (`g_2` in `com.scwang.smart.refresh.layout.b` and `l_2` in `kotlin.jvm.s`) instead of the public types those libraries actually expose. That makes the binding hard to read. It also ties it to type names that do not match the published refresh-layout and Kotlin APIs, so it will not line up with the other binding classes being brought onto the real types. The binding should use the libraries' real listener and function types while behaving exactly as it does today.

Today the binding stores its refresh variable in `mRefreshLayout`, typed as `g_2`. `setVariable` routes variable id 622 to `setRefreshLayout` with a cast to `g_2`. `setRefreshLayout` assigns the field and sets dirty bit 0x200000L before requesting a rebind. In `executeBindings`, the field is copied into a local `refreshLayout`, and the text-change listener pulled from the view model is held as an `l_2`. Several `CommonBindingAdapter.setVisible` calls pass a `null` cast to `l_2` as their third argument, while neighbouring calls pass a bare `null`. The names `g_2` and `l_2` say nothing about what they are. From how they are used, they are the refresh layout's refresh callback and a one-argument function taken by the binding adapters.

What I want is for this class to speak in the libraries' published vocabulary: `com.scwang.smart.refresh.layout.listener.OnRefreshListener` for the refresh callback and `kotlin.jvm.functions.Function1` for the function argument. The related binding classes are moving the same way. The exchange-diamonds binding already uses `OnRefreshListener` for its id-622 setter, and the moment-detail and receiver-selection bindings use `OnLoadMoreListener` for id 430. Keeping this file on the old names would leave it as the odd one out. It would also stop compiling once the base binding class and the adapters expose the real types.

The approach is a straight type substitution. I swap the two imports and retype the field setter parameter, the id-622 cast in `setVariable`, and the two locals in `executeBindings`. Every `(l_2) null` cast becomes `(Function1) null`. I keep the explicit casts rather than dropping them: they appear to pin `setVisible` to a specific overload or parameter type. A bare `null` works at the other call sites, but I'd rather not change overload resolution while doing a rename. I also leave the parameter name `RefreshLayout` and the field name `mRefreshLayout` alone. Renaming them would touch more than the type and is not needed for this task.

Because `setRefreshLayout` is marked `@Override`, the abstract binding class this extends must declare the same signature with `OnRefreshListener`, or this file won't compile. That still needs a look. The same goes for `CommonBindingAdapter.setVisible`: its third parameter has to be `Function1`, or a supertype of it, for the casts to resolve. The view model's `onTextChangeListener` getter should also return a `Function1`. Any fragment that calls `setRefreshLayout` or `setVariable(622, …)` should already be passing an `OnRefreshListener` implementation, and I should confirm that too.

On edge cases, behaviour should be identical. The setter is still `@Nullable`, so clearing the listener with null keeps working. A wrongly typed object passed to `setVariable` with id 622 still fails on the cast, as before. The dirty-flag masks (0x200000L for the setter, and 0x1008920L and 0x1008820L guarding the visibility blocks) are untouched. So the visibility of the close icon, title text, divider1, help icon, tab indicator, confirm text, notice text, tip text and divider5 is driven exactly as now. The raw `Function1` type matches what the old code did with `l_2`, so no new generic-type warnings should matter.

For tests, the main guard is that the module compiles against the real refresh-layout and Kotlin types. Beyond that, a binding test should confirm that `setVariable(622, someOnRefreshListener)` returns true and stores the listener. It should also check that a rebind after toggling the entry and top-tips fields still shows and hides the same views as before.